The instrument cache's multi-code lookup should build cleanly alongside the wider model cleanup that is under way, relying on the usual way of lifting a throwing function rather than the static helper it uses now. Callers still need the same array back, with unknown or failing codes quietly dropped. The instrument ordering constant should be declared against the general comparator contract, not one concrete class.

Right now the cache wraps the `tryFindInstrument` lookup with `ThrowingFunction.lifted(...)`. The resulting Optional stream is filtered on `isPresent`, unwrapped and collected into an `SLCInstrumentInfo` array. The lookup maps a missing instrument to null through `orElse(null)`, and the lifted form should turn that null or any thrown exception into an empty Optional. I want to switch to the instance method `lift()` on the same throwing function. It reads more directly and avoids the static entry point. I expect it to have the same empty-on-null and empty-on-exception behaviour, but I should confirm that in the library before relying on it. I also retype `INSTRUMENT_ORDER` as `Comparator<SLCInstrumentInfo>` and keep `InstrumentDescComparator` as the implementation. Nothing here should depend on the concrete class, which is why `java.util.Comparator` gets imported.

Other files are moving from `OrderModel2` and `ContractNameResolver` to `ContractStrategy` and `StaticDataService`, so the whole build needs rechecking together. A test should pin down a few things. A mix of known codes, unknown codes and a lookup that throws returns only the found instruments, in input order. An empty input gives an empty array.